Every screen that turns a failed request into a toast calls a helper whose class and method names, `d_2` and `x`, say nothing about what they do. Give it a descriptive name so call sites read clearly, and update the notification screen and every other caller to use it.

In the notification fragment, two paths turn a failed request into a toast. The load-more error branch of the `ResourceState` handling passes `state.message` and `state.code`. A later failure callback passes `it.desc` and `it.code`. Both call `androidx.sqlite.db.framework.d_2.x(requireContext(), …)` and show the result through `AppHelpers.showToast`. The names `d_2` and `x` are unclear, and the same call is repeated in the profile, nickname, reader, reader-group and book-detail handlers.

I'll rename the holder to `DataHelpers` and the method to `errorMessage`, and keep the signature (context, message, code) unchanged. This is a rename, not a behaviour change, and every caller is updated at once: here and in the profile and reader page-state callers the fully qualified call is edited directly, and elsewhere the `d_2` import is replaced. Any callers I haven't touched still need a search so that nothing breaks the build. A test should check that both error paths here still show the same text as before for a given message and code.